The create-listing screen is missing almost all of its form. Below the photo row, sellers see only a few status messages, an optional Scan button and Publish. They cannot enter a title, price or description, pick material, unit or condition, see AI or price suggestions, check quality, or set location and schedule. The screen needs the full listing form, with the selections and each suggestion's Undo kept across configuration changes. The form's background autosave must not send the seller to Drafts, which only an explicit "Save draft" should do. Without the form, a listing cannot be completed.

Right now CreateListingScreen's Scaffold content is a bare Column. It holds PhotoGalleryRow fed from uiState.photos, then locationMessage, formError and priceHint in a fixed order with nulls skipped, a Scan TextButton only when onScan is non-null, and a Publish button gated by canPublish. The real form exists separately: ListingFormContent wraps FormColumn and hands off to ListingFormBody, which has the smart-scan entry, photos, AI panel, fields with suggestions, quality, location, schedule and the publish / save-draft bar. The screen never calls it, so none of that reaches the seller.

I am not going to rebuild the fields inline in the screen. I will invoke ListingFormContent with the Scaffold padding. That class can't be called from Compose as it stands, though. It implements Function3<PaddingValues, Composer, Int, Unit> with a hand-written invoke, and it takes State<ListingEditorUiState>, while the view model exposes ListingUiState. I'll make it a real @Composable (PaddingValues) -> Unit with an @Composable invoke(padding), and switch it to ListingUiState. That lets the screen construct it and call it directly with the padding.

ListingFormBody reads and writes shared state, so the screen has to pass holders, not values. I'll keep the State from collectAsState in a val and still delegate uiState from it, so the rest of the screen is unchanged. The body reads uiState.value inside its lambda and recomposes when it changes. Material, unit and condition stay rememberSaveable, but I keep each MutableState so the body can write to it, and the screen's delegated vars still work. For Undo I add three rememberSaveable MutableState<String> values: previousTitle, previousPrice and previousDescription. Each holds a field's value from before a suggestion was applied. They live in the screen, not the body, so Undo still works after rotation or process recreation.

PhotoGalleryRow is private to this file, and the body in its own file needs it, so it becomes internal. The body takes photos from state.localPhotoUris instead of uiState.photos. I should check that localPhotoUris is the list that add, remove and replace actually update. The old Scan button was conditional. Now the body always shows SmartScanEntry, and I pass onScan ?: {}. I still need to check whether the entry should be hidden when there is no scan handler. locationMessage, formError and priceHint are still computed in the screen, but they are no longer passed into the form. I need to confirm the body surfaces the equivalent messages, or wire them through.

The body also re-checks quality 800 ms after the last edit, and the form autosaves through saveDraft. That goes through SaveDraftJob, which sets draftSaved, and draftSaved is what opens Drafts after an explicit "Save draft". Left as is, an autosave would pull the seller off the form mid-edit. So I'll change saveDraft to capture uiState.value.draftSaved before running the job and restore it afterwards. The explicit path keeps its navigation, and the autosave path leaves the flag untouched.

Tests should cover several things. First, the screen renders the title, price and description fields and the publish / save-draft bar inside the Scaffold padding. Second, applying a suggestion and then tapping Undo restores the typed value, including after recreation. Third, material, unit and condition selections survive recreation. Fourth, calling saveDraft while draftSaved is false leaves it false, and when it is already true it stays true.